The phone-number registration screen's view model no longer matches the current registration track, login properties and router APIs, so it fails to build. It should keep its behaviour: report the phonish uid when an account is selected, record screen success, then move on.

Once the SMS code is sent, the view model checks `regTrack.properties().isPhonish()`. If that holds and `loginProperties.selectedUid()` is non-null, it reports the uid through `phonishReporter`. It then reports `Phone.smsSent` as screen success and calls `regRouter.showSmsCodeScreen`. These calls are out of step with the surrounding code. The properties are now reached through `getProperties()`, and the phonish flag is the boolean `isPhonishRegistration`. `selectedUid` is a property rather than a method. `showSmsCodeScreen` now belongs to the sign-in `AuthRouter`, which takes an `AuthTrack`, so it cannot take a `RegTrack`.

I will only adapt the call sites. The order stays as it is: the uid report comes first, then the success report, then navigation. The null-uid case still skips the report and lets the flow continue. On the registration router, the counterpart that takes the `RegTrack`, the parsed response and the back-stack flag is `showPhoneDialog`. I still need to confirm that it actually leads to the SMS code step. A test should check three things: the uid is reported only for phonish tracks that have a selected uid, success is reported before navigation, and the router is called with `addToBackStack` set to true.